The dialog listener classes around MusicLibAdapter use meaningless parameter names like i, flag, dialoginterface and ringtoneclicklistener, and their doc comments even refer to "i". The request is to rename them to clear, conventional names so the shared-array logic for picking ringtones is easy to follow, without changing behaviour.

Today RingtoneChoiceListener takes a RingtoneClickListener and a boolean array named flag, and assigns them to fields with different names. Its onClick receives (dialoginterface, i, flag) and stores flag into ifChecked[i]. The class comment says "i follows the order of ss", which only makes sense if you already know i is the item index. I want the constructor parameters to match the fields, using this.listener and this.ifChecked. I also want onClick to use the names the Android interface documents: dialog, which, isChecked. The comment should then say "which", so that it matches.

This is a rename and changes no behaviour. The array is still the one shared with the builder and RingtoneConfirmListener. The sibling listeners get the same treatment for consistency: RingtoneConfirmListener, CancelListener, PhoneInputListener and ConfirmDeleteListener. MusicLibAdapter's i, arg0 and k become position and file. Nothing new needs testing. Existing behaviour should hold: checking an item sets the matching slot in the shared array, and confirm reads it.